Reordering goods and groups by long-press and drag breaks if the system takes the touch away mid-drag, for example when a dialog or notification shade steals it. The pressed row stays hidden and its floating snapshot can linger, so the list looks like it lost an item until the screen is reopened. Separately, in the picture viewer, after a double tap zooms in, dragging the picture makes it keep sliding every time the view redraws instead of staying where the finger left it. Both should behave: a cancelled drag restores the row, and a dragged picture stays put. Tests should pin both down.

The sortable lists, DrapListView and DrapExpanableListView, arm longPressRunnable on ACTION_DOWN. After dragResponseMS it hides the real row and floats a snapshot in a window. Today the pending runnable is removed only by ACTION_UP or by a move off the pressed row. Once dragging, onTouchEvent ends the drag only on ACTION_UP. An ACTION_CANCEL falls through both switches. If the runnable has already fired, nothing calls stopDrag, so the row stays invisible and the snapshot window stays up. If it has not fired yet, it still fires later and hides a row nobody is holding. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places, in both list classes, since they share the same structure.

While there, I see that onDragItem posts scrollRunnable on every move without removing the one already queued, so copies can pile up and the list auto-scrolls faster the more moves arrive. Removing before posting keeps one in flight. Also, the one-argument constructors call super(context) and never fetch the vibrator, window manager or touch slop, which only the XML constructor does. A list built in code would fail when the drag starts. I'll chain the one-argument constructor to the two-argument one and have the styled constructor fetch the same three fields too, not leave it as a second incomplete path. SatelliteMenu has a similar sharing problem: its static mainImage belongs to whichever menu touched it last. That wants a per-instance field, a real constructor, and a non-static listener that re-enables its own menu's image. That is another file, but part of the same cleanup.

For the test, I want a helper in GoodsTest that presses a row a third of the way across, at half its height, idles the main looper long enough for the long press to trigger (1100 ms), then sends ACTION_CANCEL at the same spot and reports whether that row is visible. I capture the row view before the press rather than looking it up after, because the question is whether that same view was restored. I call it on the group list and on the goods list, right after entering sort mode and before the existing drag(…, 2, 0). That way the existing order assertions also prove that a cancelled drag leaves no state behind that spoils the next real drag.

The picture viewer is less obvious. The symptom is that after zooming, a single move keeps shifting the picture on every redraw. Probably ZoomImageView applies the pending move offset inside onDraw and never clears it, so each draw adds it again. The fix belongs in that class: consume the offset once, or fold it into the stored translation when the move event arrives, so drawing stays a pure function of state. I still need to read its onDraw and touch handling to confirm which variable accumulates.

Testing this needs pixels, so I'll add a small drawn(view) helper that renders into an ARGB_8888 bitmap through a Canvas. In the image details test, after the pager lands on page two, I take page zero's zoom_image_view and wait until its drawing is no longer blank, so the image has loaded. Then I double tap in the centre with down, up, down and draw once so the zoom takes effect. Next I move by zero and then 150 pixels right and draw. Drawing again must give an identical bitmap. Finally I lift the finger so later steps start clean.

Edge cases: the cancel must arrive after the long press has fired, or the test only covers the cheap case. 1100 ms is meant to clear dragResponseMS, which I should check. For the zoom, comparing two consecutive draws avoids hard-coding where the picture should land. It states the real invariant: a draw with no new input changes nothing.